Users who open the reading tab can be reminded to stay there more than once on the same day. The reminder should appear at most once per day for each signed-in user. Someone else signing in on the same device should still get their own reminder.

The duration reporter tracks reading time and can decide when to nudge the user to keep reading. It keeps nothing that tells it whether today's reminder has already gone out for this user, so the nudge can repeat. I'll add a per-user record in preferences. The key is "read_today_" plus Preferences.getCustomerId(). The stored value is DateUtils.getToday(), and a check compares the stored value with today's date. Storing the date string, not a boolean, means the flag expires by itself when the day changes and no reset job is needed. Using the customer id in the key follows the pattern the preference helpers already use, so users on a shared device don't affect each other.

When nothing is stored, the default is an empty string, which never equals today, so a new user counts as not yet reminded. The caller that shows the reminder still needs to check this status and then mark it. I should confirm that wiring. Tests should pin three cases: it is false before marking, true right after marking on the same day, and false after the date changes or for a different customer id.